On the integral list screen, the pull-to-refresh and load-more indicators can stay spinning when the screen declines to start a request. Also, if loading a later page fails, the next load-more skips that page. Indicators should always stop, and a failed page should be requested again.

In IntegralActivity, the refresh and load-more handlers only start a request when their guard condition passes. That condition is probably a network or state check; I still need to confirm what it is. When it fails, nothing ends the indicator on refreshLayout, so the spinner hangs. The fix is an else branch in both handlers that calls the same two refreshLayout methods onError already uses, qH and qI. Their names are unclear, but onError's comment says they end the refresh indicators. Calling both keeps this symmetric with onError and avoids guessing which one belongs to which gesture.

The second bug is in the load-more path. It increments pageNo before loading, and onError leaves pageNo as it is. A failed page is then skipped on the next load-more. I will decrement pageNo in onError only when isRefreshing is false. A refresh sets pageNo to 1, so it needs no rollback. I am undoing the step in onError rather than incrementing only on success, because the success path may depend on pageNo already being advanced. The list content stays untouched.

Tests should check three things. A refused refresh or load-more stops both indicators. A failed load of page N leads the next load-more to ask for page N again. A failed refresh keeps pageNo at 1.